The storage accessor imports Google's TaskCompletionSource under the alias TaskSource. That hides the real type name, so a reader or searcher looking for TaskCompletionSource in this file won't find where it is built. Refer to the type by its actual name so the code reads plainly and matches the other code that passes these sources around.

PlatformCloudStorageAccessor imports TaskCompletionSource with an alias, TaskSource. It then builds one for the download URL request (TaskSource<Uri>) and one for the metadata request (TaskSource<StorageMetadata>). Each source goes to DownloadUrlTask or MetadataTask, which runs on TaskScheduler.executor and completes the source's task. Listeners are attached to that task, and their result resumes the coroutine. The alias makes no difference at runtime. It only obscures which type is in play, and it probably differs from how the task classes name the same parameter. So I'm dropping the alias from the import and writing TaskCompletionSource at both construction sites.

Behaviour stays the same: same generic arguments, same executor scheduling, same listeners. I still need to check for any other use of TaskSource further down the file, because any leftover reference would fail to compile once the alias is gone. A compile plus the existing accessor tests is enough. There is no new logic to pin down beyond confirming that both paths still resume with the completed value.